The develop-data screen's view model builds its lazily computed value through an opaque case-switch object with a bare numeric selector, and keeps it private, so the screen cannot read it. The value should come from a plain, readable initializer the UI can reach. The screen's snackbar and preview should use the standard theme tokens.

Today `DevelopDataViewModel` holds `private val lazyAction = lazy(CaseSwitchFunction(this, 3))`. The value depends on whatever branch 3 of `CaseSwitchFunction` does with the view model, which is unclear from the call site. I want a direct `lazy { doPrivateSubstitute() }` that names what it computes, so I swap the `CaseSwitchFunction` import for `doPrivateSubstitute` from the `ui.main` package. I also drop `private`, because the develop screen now needs `lazyAction` itself. I still need to confirm that `doPrivateSubstitute()` produces what branch 3 produced, so nothing changes for callers.

Both forms use the default `lazy` mode, so initialization stays deferred and runs once. The composable side changes with it: the preview now passes its list as `lazyAction` to `DevelopDataList`, so that signature changes. The snackbar drops `ModeDispatcher.roundedBackground` and `surfaceColors` in favour of `Modifier.background` with `RoundedCornerShape(8.dp)` and the `content` colors and `bodyS` type. A test should check that `lazyAction` is not computed until first access and then returns the same instance.